The `Gateway` class has small readability problems. `getCookie`, `get` and `export` each assign a value to a local variable only to return it on the next line, and the two parse calls carry an explicit `(List<T>)` cast. This is noise that static analysis flags. I want these methods tidied with no change in behaviour.

Today `getCookie` loads the `AUTH_COOKIE` preference into `cookie` and returns it. `get` and `export` parse the downloaded bytes with `XmlParseUtil.parseList(type, is)`, cast the result to `List<T>`, store it in `result` and return that. None of these locals is reused or checked, so returning the expression directly reads better and means the same thing. Inlining is the whole fix. The request and URL logic before these returns stays as it is.

Dropping the cast depends on what `parseList` returns. It is probably a generic method whose type is inferred as `List<T>` from the return context, and I still need to confirm that. If it returns a raw `List`, the code still compiles, but with an unchecked-conversion warning instead of an unchecked-cast warning. Nothing else needs to change. Existing tests of `get` and `export` should still pass, since both must return the same parsed list as before.